When a failed homework upload is retried and the task already carries an error code, the app shows the notice and marks it failed, but it still goes on to resubmit it. The retry should stop there, and the loading dialog should not be left open.

Right now, when homeworkInfo.getErrorCode() is non-zero, the switch shows a toast for the known codes (such as -4013, the repeat-commit case) and then calls uploadFragment.postFailedTask(uploadTask). Execution then falls through to the commit, whose result arrives in HomeworkUploadCallback. So a task already known to have failed gets submitted again, and the row state set by postFailedTask is probably overwritten by the callback. The cure is to return right after postFailedTask so the commit never runs. The comment above the block needs to say this too.

Returning early has a cost. For an error code the switch doesn't list, nothing closes loadingDialog, because only the callback was closing it before. So I add a default branch that calls DialogUtil.cancelDialog(loadingDialog). The listed cases probably close the dialog themselves, and I still need to confirm that showNoticeToast does. A test should check three things for a non-zero code. No commit is made, postFailedTask is called once, and the dialog is closed for both a listed code and an unknown one.